If the LMDB-to-MDBX upgrade is interrupted partway, rerunning it does nothing when the original folder's version check no longer signals an update. The work left in the `_tmp` sibling is never picked up, and the database stays half-migrated. A rerun should resume from where the interrupted run stopped.

Right now `upgrade(File folder)` returns false straight away if `checkVersionFileForUpdate(folder)` says no update is needed. Only after that does it build the `_tmp` sibling path. The comment already says that sibling is kept so an interrupted run can be resumed. But if the interruption leaves the original folder missing, or its version file no longer flagged, we never reach the resume logic. That logic comes later, in the `!folder.exists() && !tempFolder.exists()` check and what follows it.

The fix is to create `tempFolder` first and bail out only when neither folder needs an update. I'd rather not drop the early check, because then every folder would be fully processed on each run. I still need to confirm that `checkVersionFileForUpdate` copes with a directory that doesn't exist, since either folder may be missing at this point. Tests should cover three cases: only the `_tmp` folder needing an update (it should proceed), both folders up to date (it should return false), and neither folder existing.